The home screen shows one icon per business unit: About Beauty, Dr Vio, Town Health, HKHC, China Life, HKO, the health unit, Healthy Vision and Q9. There is no shared way to build the list of icon slots and to give each slot its logo and behaviour. Users also cannot change the order of the icons. Each slot needs to show the right unit's logo. A tap should open that unit, and a long press should open the screen for rearranging the icons with the current order. This keeps the home screen consistent and lets people put the units they use most first.

The utility class currently ends with badge helpers. The last one lowers the stored BADGE_NUMBER by one, never below zero, and pushes the new value to the launcher through BadgeUtil. It has nothing for the home screen icons. I want one place that knows how each business unit id maps to a logo and a destination, so that MainActivity can assign whatever unit belongs in each slot. A hardcoded layout would fix which unit sits in which slot.

The order is what makes this matter. If the user can rearrange icons, then slot i no longer means a fixed unit. The caller needs an ordered list of slot views and a matching ordered list of their ImageViews, where position i in one lines up with position i in the other. I will write two small helpers that clear the caller's list, fill it from varargs in the given order and return it. Reusing the caller's list, rather than allocating a new one, lets an activity keep one field and refill it when the order changes.

The main helper takes the unit id, the target ImageView and the context it needs. For the logo, ids 2, 4, 5, 6, 7, 8, 9 and 10 each get their own drawable, and anything else falls back to the Dr Vio logo. Unit 3 reaches that fallback, which is correct, but an unknown id also shows Dr Vio. I set the logo as the background and clear the image resource, so a slot reused for a different unit does not keep its old foreground picture.

Tap handling is split two ways. Units 6, 7 and 8 need logic already inside MainActivity: jumpToChinaLife, jumpTohko, and jumpToHM, which takes the content container's height. For these I cast the activity to MainActivity. That is only valid when the helper is called from MainActivity, so I should check the call sites. Every other known id opens its own main activity through an Intent. An unknown id leaves the target null, so a tap does nothing instead of crashing.

A long press scrolls the HorizontalScrollView back to the start and hides every icon in the image-view list. It then starts HomeIconChangeActivity with the current list of BuListObject serialized by Gson under the extra "listBuListObject". It returns true so the click listener does not also fire. Hiding the icons assumes MainActivity makes them visible again once the new order is applied, probably in onResume or when the change screen returns. I need to confirm that, or the home screen stays empty after the user backs out. HomeIconChangeActivity must also read that same extra key and turn it back into the list. The method name setBUIconImageAndSwith is slightly misspelled, and callers must use it exactly.

A test should check that each id from 2 to 10 gets the expected drawable, and that an unknown id gets the Dr Vio logo. For taps it should check that ids 2, 3, 4, 5, 9 and 10 start the right activity, that ids 6, 7 and 8 delegate to MainActivity, and that an unknown id starts nothing. For a long press it should check that the icons are hidden and that the Intent's JSON extra round-trips to the same ordered list. Finally, it should check that the two list helpers keep their argument order and replace earlier contents rather than adding to them.